Catalog and sticker image lists use two separate item types: the catalog model's image list holds ImageItem2, while SearchResultPage.ImageItem is also used for images. The collection sticker screen, the catalog model and the sticker-unlock loops should all work with the single SearchResultPage.ImageItem type, so image items can move between screens and code paths without converting or duplicating them.

In CollectionStickerFragment, stickerImgList is an ArrayList<ImageItem2>. The paging response handler copies that list into resImageList and then loops over response.getResponse().getImageList(), comparing getImgId() with ids already present, so repeats are skipped and full_list_count counts only the new items. That list's element type comes from CatalogItem2.getImageList(). I am switching CatalogItem2's ImageList field, getter and setter to SearchResultPage.ImageItem. This fragment therefore has to use the same element type in three places: stickerImgList, the local resImageList and the loop variable. Otherwise the addAll call and the loop will not compile.

The id-based dedup logic stays unchanged. It only relies on getImgId(), which SearchResultPage.ImageItem probably also provides, but I should confirm that. The same rename reaches the unlock loops in BackgroundMainFragment and StickerCatalogFragment, which call getImgId() and setIsFree(1). I also need to check that StickerAdapter's constructor and any click callbacks now accept the new type. The "image_list" JSON mapping should still deserialize into the new class. A test should load a second page containing an overlapping id and check that the duplicate is skipped and that full_list_count counts only the new items.